The bottom-tab click handler in MainActivity is named onViewCLick, with a stray capital L. The typo makes the method hard to find and easy to mistype, and it spreads into the binding class's error messages and comments. The handler should be named onViewClick everywhere it appears, including the binding messages. The home, theater and mine tabs should behave exactly as they do now: the same debouncing and the same fast-tap filtering. Nothing should call the old name after the rename.

MainActivity declares onViewCLick and binds it to mTvHome, mTvMine and mTvTheater with @OnClick. The method bails out early when ClickFilter.isFastClick() reports a tap as too fast. MainActivity_ViewBinding looks up each of the three views with Utils.findRequiredView. It passes a description string naming the field and the method 'onViewCLick', then installs a DebouncingOnClickListener whose doClick calls target.onViewCLick(p0). A comment next to the home tab's listener also names the method. Nothing is broken at runtime. The problem is the misspelling, which now sits in the method declaration, three call sites, three description strings and a comment.

The binding class calls the method directly by name, so renaming only the declaration in MainActivity would break compilation. I rename the declaration and update the binding class in step: the three doClick bodies, the three "field ... and method ..." strings passed to findRequiredView, and the comment that mentions the ClickFilter check. Regenerating the binding through the annotation processor would also fix it. But this binding class sits alongside the activity in the sources and needs the same edit, so I change it directly. The view lookups, the castView calls, the assignments to homeTabView, theaterTabView and mineTabView, and the debouncing listeners all stay the same.

The rest of the project probably needs a look for other references to onViewCLick, such as tests, reflection or other binding classes. I will search for the old spelling to confirm none remain. A test should check that tapping each of the three tabs still reaches onViewClick, and that a rapid second tap is still dropped.